The base GATT request's timeout argument is now called `timeoutMillis`, so the device-information read requests have to pass it under that name. The four Device Information factory methods also need to move to the names callers will use from now on: `readPrimaryInfo`, `readExtendedInfo`, `readSecondaryInfo` and `readAdditionalInfo`. Each must still read the same characteristic it reads today, so callers see the same behaviour.

Today `DeviceInfoReadRequest` passes `timeout = 0L` to its parent. Since the base `GattRequest` now takes that argument as `timeoutMillis`, the named argument has to follow; its value stays 0L. The companion exposes four `@JvmStatic` factories, each building a request for one Device Information characteristic:
- `readManufacturerName` becomes `readPrimaryInfo`.
- `readModelNumber` becomes `readExtendedInfo`, which reads `MODEL_NUMBER_CHARACTERISTIC`.
- `readPnpId` becomes `readSecondaryInfo`.
- `readSoftwareRevision` becomes `readAdditionalInfo`, which reads `SOFTWARE_REVISION_CHARACTERISTIC`.

I only rename. The bodies and their comments about UTF-8 strings and the 7-byte PnP ID stay as they are. That keeps the mapping from old to new name exact. It matches the other renames happening alongside, such as `ServiceChangedIndicationRequest.create`.

The new names no longer say which characteristic they read, so the `characteristic` argument in each body is where a reader learns that. I keep those arguments as they are. Every Kotlin and Java caller of the old names probably needs updating. Because of `@JvmStatic`, Java code calls these as static methods, so I still need to search the Java sources too. A test should call each new factory and check four things: the characteristic UUID is the one the old factory used, the descriptor and value are null, and the timeout is 0. That guards against two characteristics being swapped during the rename.